MaxAmazon, which reads the Amazon runtimes ("aapsev_bn", "aapsev_it", "aapsev_rv" and their "_ios" forms) and initializes Amazon through the MAX platform, still reaches the mediation core through the Java-style getInstance() accessor. It also declares the parsed runtime numbers as a list of nullable integers, although parsing never produces a null. The core and its callers are moving to Kotlin property-style access, so MaxAmazon should follow. Banner, interstitial and rewarded eligibility, and Amazon initialization, must behave exactly as they do today.

Today each of the three runtime loaders in MaxAmazon calls AdmonMediation.getInstance().admonConfig.getRuntime with a platform-specific key. If the value is a valid string, it splits it on "_", converts each piece with toInt and stores the result as a MutableList<Int?>. It then asks FeatureUtil.isUserVariantEligible with 2 for banner, 1 for interstitial and 3 for rewarded. The Amazon init path goes through AdmonMediation.getInstance().mediation.singleMediationDecisionMaker!!.maxController!!.maxPlatform.initializeAmazon(appId) before setting initDone. The rest of the codebase, for example MaxController and the multi-mediation and audio code, now reads the core through a Kotlin-style instance property, and MaxAmazon is one of the callers still on the old accessor.

My plan is to replace every getInstance() call here with the property form. I'm not keeping getInstance(), because the goal is a single idiomatic access path from Kotlin callers. I'm also tightening runtimeArr to MutableList<Int>. The map over toInt already yields non-null Ints, so the nullable declaration only widened the type for no reason. It probably also stops matching FeatureUtil.isUserVariantEligible if that function now takes non-null integers, and I need to check that signature before relying on it. The other option would be to keep Int? and filter or cast. That would add noise and suggest nulls are possible when they never are.

The behaviour must stay the same. A runtime piece that is not an integer still throws NumberFormatException out of the loader, and through it out of the constructor. I'm not changing that here. An invalid or empty runtime still returns early. The two !! operators on singleMediationDecisionMaker and maxController still throw before initDone is set. I'm keeping them because changing that failure mode is a separate decision. I also need to check the other callers of isUserVariantEligible, which probably pass nullable lists too and would need the same tightening.

A test should pin down a few things. A runtime like "1_0_1" should parse to [1, 0, 1] and be passed on with the right ad-type number: 2 for banner, 1 for interstitial, 3 for rewarded. An invalid runtime should skip loading. A non-integer piece should still throw. On Android the non-"_ios" keys should be read. Initialization should reach initializeAmazon through the same decision-maker path and set initDone only after that call succeeds.